MyActivity registers a broadcast receiver for push messages in onCreate and never unregisters it. When the activity is destroyed, the receiver leaks and keeps reacting to broadcasts for an activity that is gone. The receiver should live only as long as the activity.

Right now onCreate builds a PushDemoReceiver in a local variable, registers it with an IntentFilter for the Getui action, and then drops the reference. Nothing ever calls unregisterReceiver. So after the activity is destroyed the registration stays alive, and Android typically logs a leaked IntentReceiver. A recreated activity, on rotation for example, would register a second receiver alongside the first.

I'll keep the receiver in a private field so that onDestroy can unregister that same instance before calling super.onDestroy(). Pairing register and unregister in onStart and onStop would also work. But the receiver carries the 10002 clientid updates, which should probably keep arriving while the activity is in the background, so onCreate and onDestroy is the right pair. The receiver is registered before super.onCreate, so onDestroy always finds a registered receiver. A test should destroy the activity and check that no receiver is still registered for that action.